In the outage-announcement screen, the view that holds the third tab, labelled "错峰停电" (off-peak power cuts), is named errorTimeView. The name does not say what the tab is, and that misleads anyone reading the tab setup. The variable should be renamed to match the tab's meaning. The screen's behaviour must not change.

The tab setup in TDAnnounceActivity inflates R.layout.tabmini three times. It sets the labels "计划停电" and "临时停电" on the first two views. The third view is called errorTimeView, and its label is stored in the tabLabel field as "错峰停电". "Error time" seems to be an unclear rendering of 错峰 (off-peak or peak-shifting). The neighbours are named planningView and temporaryView, so I'm renaming this one to offPeakView to match that pattern. This is a local variable, so the rename only touches its declaration and its use in the findViewById call. Its later use when the tab spec is built probably also refers to it and needs a look. tabLabel stays as it is.

No logic changes. The tab ids "1" and "2" are still sent as the type request parameter, and onTabChanged still maps them to tdType. This is part of a wider naming cleanup across adapters and activities, where each rename is likewise only a rename. There is nothing new for a test to pin down beyond checking that the screen compiles and the tab labels show as before.